The type in the account image package that holds the fields parsed from "<>"-separated info strings is named after brokers. It is used well beyond the broker picker: for saved accounts, the login flow, the main activity's current selection and the account and signup screens. The broker-centred name misleads anyone reading those call sites. The type should get a name that reflects that it describes account data. Every user of it should keep building and behaving as before: same fields, same parsing, same icon handling.

Today AccountFragment2 imports BrokerInfo and builds it from an account's info string split on "<>". It does this in three places: the list row that decides between a remote icon and the default ic_account drawable, the selection path that stores the result in Main2Activity.brokerInfo when usesBrokerLicense is set, and the header icon for the selected account. The same type is used in LoginManager, Main2Activity, BrokerFragment, SignupFragment, AccountDetailsFragment and LoginFragment. The class itself is renamed to AccountInfo in the same package, with constructors and getters kept as they are, so each caller mostly needs its type references and imports swapped.

In AccountFragment2 I drop the import and write app.nscript.forex.account.image.AccountInfo in full at each use, not just importing the new name. This is probably because AccountInfo as a simple name may clash with something else this fragment already uses. I still need to check exactly what it would collide with. A fully qualified reference sidesteps the ambiguity without touching unrelated imports. The other files can import the new name directly. I also update the BrokerFragment comment that names the type. Field names such as Main2Activity.brokerInfo and BrokerFragment.selectedBroker stay as they are, to keep the change limited to the type.

Nothing about parsing or display should change. A check should confirm that the project compiles with no lingering BrokerInfo references, including in files I have not opened yet. It should also confirm that an account whose info yields an empty image path still shows the default icon.